Several places that enable notifications on a BLE characteristic cast the result of `getDescriptors().get(0)` to `BluetoothGattDescriptor`, even though the list already holds that type. The cast is noise and produces redundant-cast warnings. It should go, with behaviour left unchanged.

In the Parser class, two methods enable notifications. One works on the `UUID_PAY_FFE2` characteristic and the other on `UUID_AIR_DATA_FFF2`. Each one calls `setCharacteristicNotification`, then takes the first descriptor, sets `ENABLE_NOTIFICATION_VALUE` on it and writes it. AirDfuAndroid does the same thing. In every case the descriptor is fetched with an explicit cast to `BluetoothGattDescriptor`. `getDescriptors()` returns a typed `List<BluetoothGattDescriptor>`, so the cast does nothing. It is probably left over from code that used a raw list. I'm dropping the cast rather than, say, switching to a lookup of the client-configuration descriptor by UUID, because that would change behaviour and the goal here is only cleanup.

The null check on the descriptor and the first-descriptor assumption both stay as they are. `get(0)` still throws if the list is empty, exactly as it does now. The other places that repeat this idiom need to be changed the same way, so I'll search the project for the cast. No new test is needed: the compiled bytecode is effectively identical, and a clean build without redundant-cast warnings is the real check.